When a URL has no query, the query parser reads the whole URL as a single parameter name, so appending parameters to a plain URL like "https://pay.example/order" mangles it. A bare trailing "?" or an empty POST body should also come back unchanged.

Right now `parse` takes everything after the first "?", or the whole string when there is none, and splits it on "&". Every non-empty name is kept, mapping to "" when it has no "=". So a URL without a "?" becomes one pair whose name is the entire URL, slashes included. That is the cause: callers see a "parameter" where there is none. For "…/order?" or an empty string, the only pair has an empty name and is skipped, but the caller still gets an empty map back.

I will reject any name containing "/", since a real query name never has one and a bare URL always does. When nothing is left, I will return null so callers can tell "no names at all" apart from a map with entries. The callers of `parse` probably need a look so they null-check and return their input unchanged. The javadoc should state both rules. Tests should pin a plain URL, a URL ending in "?", and an empty POST string, each coming back exactly as given.